In the timer dial view, the two settle animations, the quick snap after a drag and the timed move to a requested position, each carry their own copy of the rule that shifts angles above 5 radians below zero so the dial does not sweep the long way round. The duplicated logic invites drift between the two paths. Both should keep behaving exactly as they do now, with the rule defined and documented once.

Today smoothSettle and smoothSettleTo each take mDragRads and the closest stop's radians. If either value is greater than 5F they subtract 2π from it, then animate DragRads between the two with an ObjectAnimator. Only the second method carries the comment explaining why: values above 5 rad are the first-ring stops near 7π/4, and shifting them below zero stops the animation from crossing 0 the long way. The rule appears four times across two methods, and a change to the threshold or the wrap in one place could easily miss the others.

I'll pull it into one private static helper that returns radians minus 2π, cast to float, when the value is above 5F, and otherwise returns the input unchanged. The explanatory comment moves onto that helper. Both methods call it for the start and end angles. Nothing else moves. The 100 ms duration in smoothSettle stays, and so does smoothSettleTo's duration of 260 ms per radian with a 260 ms floor, still computed from the wrapped values.

The boundary stays strict, so exactly 5F is not wrapped. The result matches the old in-place subtraction, since that also computed in double and narrowed back to float. A test should check that each method's start and end values are unchanged for inputs just above and at 5, and for a stop near 7π/4 paired with a drag near zero.